The API response parser builds its Gson parsers through short, unclear class and method names instead of the library's readable API. That makes the category, suggestion, product list, hero product and metadata parsing hard to follow and risky to change. The category parser also records the app version at which the category table was cleared, and that value should be written in the same way as the other app-version and sync values kept in the custom-salt encrypted preferences. Parsing results, including which fields are read, must stay exactly as they are.

Five parsing methods in this parser share one pattern. Each builds a parser with `new g().a().b()` and calls `.a(json, type)`, and the list parsers get their `Type` from an anonymous `a_2<List<...>>` subclass through `.b()`. The names are unclear, but the imports and the call shapes match Gson's builder chain: a `GsonBuilder`, a configuration step, `create()`, then `fromJson`, with a `TypeToken` supplying the generic list type. Nobody reviewing the code can tell from these names what the configuration step does, and that is the part that matters most.

I read the middle call as `excludeFieldsWithoutExposeAnnotation()`, so I'll write it out explicitly and keep it. Dropping it, or reaching for a plain `new Gson()`, would be the tempting shortcut, but it would start filling fields that are not annotated with `@Expose`. That silently changes what `CategoryModel`, `SuggestionTileParser`, `ProductDetailModel` and `ModelMeta` look like after parsing. A shared static Gson instance would also be reasonable, but it widens the scope. I'd rather keep one builder per call and change only the naming, so behaviour stays easy to compare.

The list parsers assign the result to `ArrayList<...>` while the token says `List<...>`. `fromJson(String, Type)` is generic in its return, so this compiles, and for a `List` type Gson builds an `ArrayList`. It works today and keeps working. One edge case is unchanged by this: if the array field parses to null, `list.size()` throws right after. The surrounding try blocks probably catch it, but I'm not adding handling here.

The category method writes `mStrPrefKeyIntCategoryDBClearAppVersion` before parsing, and its comment says the write happens even when parsing fails. I'll keep that ordering and change only the call to `putInt2`. The keyword autocomplete sync service moves its app-version and sync-count writes to the same method. It also now reads its clear-version back through `CustomSaltEncryptedPreferenceHelper.getPref()` instead of `SharedPrefrenceHelper`. So the intent is probably that these integers are written where `getPref()` reads them. `putInt2` has to exist in the preference helper with a matching `(String, int)` signature. I still need to check what separates it from `putInt`, and whether any other reader of the category clear-version key expects the old storage.

Beyond this file, every remaining use of the old short names needs the same treatment so nothing depends on them any more. The autocomplete service already switches its Volley future type to `RequestFuture`, and further files probably do the same. The Gson and Volley dependencies must expose these public names, which they should if the library is present under its normal packages.

A test should feed each method a small JSON sample. Each sample needs at least one `@Expose` field and one field without the annotation, to pin down that only annotated fields are populated for categories, suggestions, product results, the hero product and meta. It should check that the list parsers return the expected sizes and element types, and that a category response leaves the clear-version readable through `CustomSaltEncryptedPreferenceHelper.getPref().getInt`, even when the array is malformed.